The home template list still relies on older helpers for three things: checking whether a template's unzip folder exists, checking network availability before a download starts, and showing the "network unavailable" toast. The poster, frame and cutout background screens are moving to the shared widget library's file, network and toast helpers. This screen should do the same, so every download entry point checks the network and reports "no network" the same way, and the project stops depending on the older utilities.

When a row is bound, the adapter loads the preview and then checks the download state. If DownloadManager reports state 3 but the unzip folder is missing, it calls FontFileUtils.unzip on the saved archive. That existence check goes through files.FileUtils.exists. In the click path for state 0, the adapter checks NetworkUtils.isConnected. When there is no connection it shows MarketUtil.showToast with ResStyle.network_unavailable and a 500 value, then returns before setting the pending state. The poster and frame pager screens already use NetworkUtils.isNetworkAvailable, the cutout background screen is moving to it, and they are being moved to FileUtil.fileExists and ToastUtil.showToast from com.widget.library. This adapter is the odd one out.

I'm switching each call to its library equivalent instead of adding a wrapper or keeping both helpers around, because the point is to have a single helper set. The arguments stay the same: the same path goes to fileExists, and the same activity, resource and 500 go to showToast. Only the helper behind each call changes. The MarketUtil import and the files.FileUtils import become unused, so I'm dropping them and adding imports for FileUtil and ToastUtil. FontFileUtils stays. I still need to check that FileUtil.fileExists returns true for a directory the same way FileUtils.exists did, since the unzip path is a folder. If it only accepts plain files, every bind would unzip again. I also need to check that isNetworkAvailable treats a network that is connecting but not yet connected the same as isConnected did.

A test should cover three things. First, binding a state-3 template that has an existing unzip folder must not unzip. Second, a missing folder must trigger exactly one unzip. Third, tapping a state-0 item while offline must show the network-unavailable toast and leave the state unchanged.